The Bluetooth card-binding save and delete calls name their parameters inconsistently across the presenter, its interface, the model interface and the model implementation. The names do not say what each string position carries, such as identity, card string or system type. Because every argument is a plain string, swaps go unnoticed. The names should agree at every layer.

Today the presenter's saveBtBindCardRecord takes btId, projectCode, btAddress, btName, note and status. It forwards them, after the account id from MainApplication, to a model interface that calls the same positions token, communityId, bluetoothId, userId, beginTime, endTime and remark. The model implementation calls them token, userId, roomId, path, channelId, eqName and eqCode. Delete has the same problem: the presenter takes btId and projectCode, while the model talks about a token, a community id and an auth record id. No layer agrees with another, and the first value is really the account id, not a token.

I am renaming, not reordering. The values reach NetWorkWrapper in the same positions as before, so runtime behaviour does not change. I use one vocabulary: accountId, identity, cardStr, name, address, communitySign and systemType, plus btId and systemType in the presenter's delete, where the model calls btId address. The interface comment about beginTime and endTime formats no longer applies, so it goes. The view callers still need a look to confirm their arguments match the new meanings. A test should pin down the order in which each value reaches the model.